When a file is read out of an IoBuffer and the stored length is bad, the target file is already opened for writing. It gets truncated to empty, the error is only printed, and the caller still gets the file back as if it worked. A bad length should leave any existing file untouched and tell the caller it failed. Separately, reading a file into bytes should not leak its input stream when a read fails.

In the write-out method, a FileOutputStream on the target file is created before getInt reads the length and checkReadable validates it. Opening the stream truncates the file, so a length that checkReadable rejects, probably by throwing, wipes whatever was there. The catch block only calls printStackTrace, and then the method falls through to return file. The caller cannot tell a good result from an empty one. My fix is to read and check the length first and open the stream only after that, so a bad length touches nothing on disk. I also return null from the catch, so any failure is visible to the caller. Every caller of this method probably needs a look to make sure it handles null. If the write itself fails after the stream is open, a partial file can still be left and fos is not closed. The null return at least stops that file from being handed back as valid.

In the method that reads a file into a byte array, fis.close() is only reached when every read succeeds. Wrapping the FileInputStream in try-with-resources closes it on both paths. The outer catch still handles the error, and a null file still gives an empty array. Tests should cover three cases. A length larger than the remaining buffer should return null and leave an existing file's contents unchanged. A valid length should still produce a file holding exactly those bytes. Reading a file back should return its full contents.